The serialized descriptor for GetSelfStationInfoSetResp still declares the old com.draritra.message.action package, both for itself and for its StationInfoMsg field type. It should use com.bitaxon.message.action so that it links and resolves against the renamed message types.

The descriptorData string declares the proto package as com.draritra.message.action. It also references the stationSet field's element type by its fully qualified name, .com.draritra.message.action.StationInfoMsg. The project is moving its messages to com.bitaxon.message.action. If only the dependency action/StationInfoMsg.proto gets the new package, this descriptor names a StationInfoMsg type that no longer exists, and building the file descriptor fails. I replace the package in both places. The replacement "bitaxon" has the same length as "draritra" minus one character, so I check the length prefix for the package name, "\032" (26). "com.bitaxon.message.action" is 26 characters, so 26 is correct. The field and message length prefixes also stay valid, because the field type name is not length-prefixed inside the type_name subfield... it is, with "*" (42), and ".com.bitaxon.message.action.StationInfoMsg" is 42 characters.

The Java package of the generated class, the StationInfoMsg descriptor, and the other generated files probably need the same rename, and I still need to check them. A test should load this file's descriptor. It should assert that the package is com.bitaxon.message.action and that the stationSet field resolves to StationInfoMsg.